The storage fields, helpers and folders in GaldatraStorage have names that are unclear or do not match across callers. The toolbar size choice is one case: the dialog that sets it and the code that reads it back should plainly refer to one consistently named setting.

This listener turns the chosen dialog item into a stored value. Item 0 becomes 14, item 1 becomes 11, and any later item becomes 11 minus its position. It then calls DocumentView.applyPageSize with the activity's frame width and height, releases the pending bitmap, resets the layout and saves preferences. The value goes into GaldatraStorage.sizeOption. That name does not say what the number means, and the reading code in Galdatra refers to the setting by yet another name. I am giving the stored setting one name that describes it as the toolbar size ratio and using that name in both places. The mapping stays exactly as it is.

The rest of the GaldatraStorage renaming touches other callers, so I still need to search the project for every remaining use of the old names. In Galdatra, the code that picks the active dialog entry reverses this mapping: a value above 9 selects entry 0 when it is 14 and entry 1 otherwise, and a value of 9 or less selects 11 minus the value. A test should choose each item, reopen the dialog and confirm the same item is selected. The test should also check that 14, 11 and 9 map to items 0, 1 and 2.